Two issues come up with the torrarel crossbow and the arrow wheel. Holding the crossbow past its full use duration should not end the use by itself; it should wait for the release and still load. The wheel test should also cover a player whose selected arrows have run out: that type should leave the wheel, and pointing at "Automatic" and releasing should still clear the selection on both sides.

Today `TorrarelCrossbowItem.m_5551_` loads only when `charge`, which is `m_8105_(stack) - timeLeft`, reaches `getLoadTicks(stack)`. The use can also end once `m_8105_` counts down, so the load does not wait for the player's release. I make `m_41463_` return true so the use lasts until release. The check in `m_5551_` is already `charge < getLoadTicks`, so a late release still loads, and I only need to update its comment to say so. That change alters when the crossbow loads, and the wheel behaviour around running out of arrows probably changes along with it in other files.

In `WheelsTest`, the last step now empties inventory slot 4 with `m_6836_(4, ItemStack.f_41583_)` before pressing `WHEEL_KEY`. I take the second argument of `wedge` to be the wedge count, so it drops from 3 to 2, because the wheel should no longer list a type the player does not hold. The test should still check that the rendered text contains "Automatic" at that wedge. It should also check that releasing the key clears the selection on both client and server, even though the cleared type is no longer in the inventory.